The worker's DownloadError wrapper still carries a failure reason from the old app.core.download.model package. The rest of the app now reports failures with app.download.model.DownloadError, for example when moving a failed item to history. Failure events from workers should carry that same reason type so they fit the updated queue and storage code.

Today the worker-side DownloadError pairs a QueueItem with a DownloadFailureReason imported from app.core.download.model. The constructor, the field and getReason all expose that type. Meanwhile the queue repository's moveToHistoryAsFailed takes app.download.model.DownloadError, with values like HttpClientError404. A consumer that forwards a worker failure into history would otherwise have to translate between the two reason types. I am switching the reason to the new model type. The class shares its simple name with that type, so I refer to it by its fully qualified name rather than importing it, and I drop the old import.

Anything that builds this class or reads getReason needs a look: the worker that emits failures, DownloadServiceModel.onWorkerFailed, and any when-expression over the reason. The class imports NoWhenBranchMatchedException, so there is probably such a mapping here that must cover the new type's cases. A test should check that a failure built with a given reason reaches history with that same reason.